Test descriptions across the suite open with planning labels such as "Issue 9 job 2:" or "Job 3:". Those labels mean nothing to someone reading the tests on their own. Each description should state only the behaviour it checks, so the tests stay readable after the planning notes are gone.

The Javadoc comments on the PdfViewerTest methods, showsPagesUnderTitle and missingOrUnreadablePdfIsReported, both begin with "Issue 9 job 2:" before the actual description. That prefix points to a work breakdown, not to anything in the code. StudyMaterialTest, PaymentTest, MainActivityTest, BindingsTest and TestSeriesTest use the same kind of prefix, in forms like "Issue 8 job 3:", "Issue 10:" and a bare "Job 1:". I want every description to stand on its own, so I'm cleaning all of them in the same pass. If I changed only one file, the styles would end up mixed.

The fix is to drop the prefix and capitalise the first word of what remains. The sentence itself stays as it is, because it already describes the behaviour accurately. I'm not moving this information into test names or annotations, since the method names already carry the meaning. Nothing at runtime changes. The only thing to check is that no test or tool parses these comments, and that is unlikely.